If the province, city or district lists have not arrived when the address screen opens, because the request is still pending or has failed, tapping the pickers or confirming can crash. The screen should keep working in that state and recover when the server answers again.

Today `listSheng`, `listShi` and `listQu` and the raw `list_sheng`, `list_shi` and `list_xiaoqu` are declared without a value. They stay null until the network callback fills them. The popup menus and the confirm button probably read them directly, so a failed or slow request leaves null behind and the first tap throws. The test even had to poll by reflection until the fields were non-null. Guarding every use with null checks would scatter conditions across the click handlers. The simpler rule is that "no data yet" means an empty list. So I give each field an empty `ArrayList` at declaration and note that in a comment. I still need to check that the callbacks fill or replace these lists without relying on them being null. I also need to check that code indexing into them by selection copes with an empty list.

The test should open the screen with the server stopped and tap the province picker. It should then restart the server and tap city and district, each of which fetches again. After that it presses `login_ok` and expects the activity to finish. The account screen gets the same treatment: its `onActivityResult` should return early while the binding status `message` is still null.